When I add a contact, the progress dialog closes almost at once, before the server has answered, so I get no sign that the request is still running. The dialog should stay up until the request succeeds or fails, and only then go away.

Right now the click handler in AddContactActivity shows progressDialog, starts an asynchronous HTTP request, and then calls progressDialog.dismiss() straight after setting up the call. The request runs in the background and its callbacks, onFailure and onSuccess, fire later. So the dialog is dismissed before any result comes back and is gone for nearly the whole wait. The cause is that the dismissal sits in the same synchronous block instead of waiting for completion.

I'll drop the eager dismiss and call progressDialog.dismiss() at the top of both onFailure and onSuccess, before the network-error toast and before the JSON parsing. Dismissing first means an exception thrown while parsing the result cannot leave the dialog stuck on screen. The library in use probably runs these callbacks on the main thread, so touching the dialog there should be fine, but that needs a check. A test should confirm the dialog is still showing while the request is in flight and is closed after either callback runs.